The sale tests only ever post a single line of edible salt, so nothing checks how a sale with lines of different salt types is counted. The home screen should total sales per salt type line by line, so a mixed sale lands partly in edible and partly in industrial. An approved return should lower those totals and the sale's amount, and editing the sale afterwards must not undo it. The edit screen should show the store's current stock for each line. A QR lookup should report the sale's remaining quantity and amount.

Right now the `sale(double kg, boolean approved)` helper posts exactly one line through `addSale`. That line is the edible item, and its quantity is cast to a whole number and turned into a string. Every sale test is built on it, so the suite has never seen a sale that mixes salt types. The return test returns 20 of 100 kg and checks only the single sale total on the home screen. The edit test opens a sale whose store has no recorded stock. None of this would catch a home breakdown that files a whole sale under one type. It would also miss an edit that rebuilds amount and quantity from the submitted lines and forgets an approved return.

I'll give `shop()` a second item, industrial salt at 12 a kg. The helper becomes `sale(boolean approved, String... kg)`, which takes the quantities as the strings the confirm screen actually sends, with one string per line. A small `ids` helper pairs them in order with the edible item and then the industrial item, and notes are blank via `Collections.nCopies`. I considered keeping a double parameter and adding an overload. But strings match the wire format, drop the `(long)` cast, and read naturally at call sites like `sale(true, "100", "50")`. The `ids` helper takes a sublist of a two-element list, so more than two quantities would throw. That is acceptable, because the shop only has two items.

The return test becomes the main check. The sale is 100 kg edible and 50 kg industrial, which is 1500 plus 600, so 2100. A single return quantity of "38" probably applies to the first line only, so 38 at 15 is 570 and the final amount is 1530. After approval I call `updateSale` with the same lines, 100 and 50. The sale must then still show amount 1530.0 and quantity 112.0, so the edit has to honour the return. The QR lookup message is pinned exactly to the code, company, name, "112.0 kg" and "amount 1530.0". The home screen total must read 1,530.00. The edible field `edibleRawSalt` must read 62.00 and `industrialSaltSale` 50.00, which proves the split goes line by line and the return comes off the edible line only. The test is renamed to say so.

For the edit screen I store an approved purchase whose moves put 500 kg of the edible item into the store. Then I assert that the line's `stock` field reads "500" before changing the quantity. This ties the stock shown to the store's recorded movements and not to some constant or the sale's own quantity.

The other call sites just move to the new signature, with "100" and "40" as before. The sibling purchase test gets the same treatment. Its helper can add a 20 kg line of another item, here iodine, and the raw-salt home total must still read 100.00, so only the raw line counts there.

More has to change outside this file, and I still need to look at each piece. The fake server probably needs to derive store stock from purchase moves. It has to keep approved returns when a sale is updated and produce the QR lookup message in this form. It should also sum home totals per line by `salt_type`. The app side may need matching work for the stock column and the home breakdown, and I'll confirm that against the screens before relying on these numbers.